The list item classes (feed, event and leaderboard rows) and their fragments use the adapter library and framework through unclear short names like a_2, a(), b() and l(). This makes them hard to read, to check against the library's documented API and to maintain. They should refer to the library and framework by their real, readable names, with the same behaviour.

Today FeedItem extends b.d.a.c.a_2 and overrides a(View), a(holder, list) and a(), which are the item-adapter base class's view-holder factory, bind hook and layout-resource getter. FeedItem also has a nested FeedViewHolder. Nobody can tell what these methods are from their names, so a reader has to guess which override does what. Here a(View) builds FeedViewHolder from FeedItemBaseBinding, the bind override calls super and then holder.bind(this), and a() returns item_feed. The fix is to point FeedItem at com.mikepenz.fastadapter.items.AbstractItem and rename the overrides to getViewHolder, bindView and getLayoutRes. The bodies stay exactly as they are.

A partial rename would leave @Override pointing at methods that no longer exist, so TeamItem, EventItem and the fragments that use FastItemAdapter, such as HomeFragment and FeedFragment, have to move together. Their fragment lifecycle and adapter calls also get their real names: onResume, onCreateView, setArguments, getContext, set, setNewList, withSelectable and withOnClickListener. Any other remaining short-name references probably still need a look. A good check is that the project compiles and the feed list still inflates item_feed and binds each item.